ArticleToolBarV3 and many other views and classes mark nullable parameters with an annotation imported from g.q0_2, whose meaning is unclear. Readers and lint tools cannot tell these parameters may be null. The codebase should use the standard AndroidX nullability annotations.

Right now ArticleToolBarV3 imports g.q0_2. Its two- and three-argument constructors put @q0_2 on the AttributeSet parameter and then call super and initialize(context). What that annotation is meant to say is unclear from its name. Static analysis probably doesn't treat it as a nullability marker either, so nothing tells callers that attrs may be null. The fix is to import androidx.annotation.Nullable and put it on those parameters, with no change to constructor behaviour. The same swap is needed in the other views and classes that use q0_2. Where o0_2 and x0_2 appear, they map to NonNull and RequiresApi.

I'm keeping this to annotation replacement only. I won't restructure the constructors, for example by chaining them, because that would change which code runs at initialization. The project's AndroidX imports in these files suggest androidx.annotation is available, but that still needs a look in the build setup. Annotations carry no runtime behaviour, so a successful compile is what matters here, along with checking that no references to g.q0_2 remain.